The case-14 branch of the menu slot builder in SwitchLambda3 still expects the old action-list model: ActionList with its items, ActionEntry, ActionItem with iconRes, and ActionSeparator. The menu data now comes as the filter/menu model instead, so this branch no longer lines up with what callers pass in. It should accept that model and build the same slots as before: content, an optional leading icon, an anchor, and separators.

Case 14 takes captured1 as an ActionList, a Context and an ActionHandler, and walks the list's items. For each ActionItem it adds a slot with a SwitchedLambda(12, ...) content block, an IconHolder-based icon only when iconRes is non-zero, and a Position2(27, ...) anchor. For each ActionSeparator it appends ComposeScreenHelpers.separator. Entry types other than the three the loop checks are skipped, as the comment says. The data those captures hold has moved to a different model: the container is a FilterGroup whose children sit in components, entries are FilterEntry, the clickable entry is MenuItem with a leadingIcon field, and separators are Marker.Separator. So the casts and field reads have to follow that model.

I keep the control flow the same and change only the types and fields: the cast of captured1, the list field, the element cast, the two instanceof checks, and iconRes becoming leadingIcon with the same non-zero test. I leave the local names such as actionList and actionItem alone so the slot-building code stays untouched. The middle branch around the second addSlot call probably also checks the old entry types and still needs a look. The code that builds the lambda with index 14, the other cases such as 12 and 27, and IconHolder(0, ...), which now receive a MenuItem, probably need matching updates too. A test should check that a group of a MenuItem with a zero leadingIcon, one with a non-zero leadingIcon, and a separator gives two slots, with an icon only on the second, plus one separator entry.